Database access through the `Conexion` class breaks whenever a looked-up value contains an apostrophe, such as a folio or serie. The callers build SQL text by pasting values in, so such a value corrupts the query. Separately, the MySQL connection ignores the configured server, database, user and password and always goes to a fixed local address with fixed credentials. I want callers to be able to pass values separately from the SQL text, and MySQL to honour the configured settings. Existing calls that pass only SQL must keep working.

Right now `ejecutar`, `ejecutarSQL` and `obtenerDato` each take a single SQL string and run it through a plain `Statement`. Callers such as `setEncabezado` and `setDetalle` concatenate the folio into the text inside quotes, so an apostrophe ends the literal early and the query fails or means something else. `ejecutarSQL` also never closes its statement, and `obtenerDato` never closes the result set it reads. In `conectar`, case 2 hardcodes a localhost URL and an admin login, even though the class carries `servidor`, `db`, `user` and `pass` fields.

I'll add a trailing `Object...` parameter to all three methods, switch to `PreparedStatement`, and bind each value in order with `setObject` at index i + 1. A varargs parameter keeps every zero-argument call compiling without edits, so I can convert callers one at a time. The other option the code already suggests is doubling apostrophes with `replace("'", "''")`, but that has to be repeated at every call site and is easy to miss. I'll still use it in the large insert builder in `archivoXMLCFDI`, where turning everything into placeholders is a bigger job. For `ejecutarSQL` I'll prepare the statement as scroll-insensitive and read-only. Some callers probably move around in the result set, but that still needs checking. I'll also call `closeOnCompletion` so that closing the result set releases the statement, and have `obtenerDato` close `rsd`. `ejecutar` keeps its commit-then-close order. For MySQL, case 2 will build its URL from `servidor` and `db` and log in with `user` and `pass`.

Tests should cover these cases:
- Looking up a folio that contains an apostrophe returns its row.
- The three-placeholder `folios` range count in `CFD` returns 1 for an in-range folio.
- Calls with no values behave exactly as before.
- A MySQL connection reaches the configured host and database.